The reading-now book list fragment does not read like, or build against, the public APIs of the libraries it uses. Its book-list request, its request parameters and its "book chosen" event go through short names like `b`, `a` and `d` whose meaning is unclear. The divider decoration is imported from a package it probably no longer lives in. The fragment should load books and report the chosen book through the same named OkGo and EventBus calls the rest of the app uses, so it compiles and can be maintained.

Today `loadBooks` builds a parameter object of an unclearly named type (`com.lzy.a.i.b_2`) and fills it with `a("state", 1)` and `a("page", page)`. It then chains `com.lzy.a.b_2.b(Urls.GET_BOOK_LIST).a(this).a(params).b(callback)`. When a book is clicked, the fragment sends its `ActionEvent` through `EventBus.getDefault().d(event)`. `AdditionalFragment` requests the same `GET_BOOK_LIST` with the same state and page parameters, and it is moving to `OkGo.post(...).tag(this).params(params).execute(...)` with `HttpParams.put`. So I read the chain here the same way: the entry call is a post, the first `a` is the tag, the second is the params, and the final `b` is execute. The event call becomes `post`. The divider import should point at `me.syririx.widget.decoration`, but I still need to confirm that `DividerItemDecoration` really lives there.

I am only replacing names. The `JsonCallback` body, the `refresh` handling and the page counter stay exactly as they are. The tag should stay `this`, because any cancel-by-tag in this fragment's teardown probably passes the same instance, as `RecordShelfViewController` does with `cancelTag(this)`. I need to check that this fragment cancels that way too. The action string "action_choose_readingnow_book" is untouched, so it still matches the handler in `onEvent`.

Other fragments in the project still need the same treatment for OkGo, EventBus, Treasure and RxJava calls, and I should look for remaining unclear call sites. A test should check that loading sends a POST to `GET_BOOK_LIST` with state 1 and the current page. It should also check that tapping a book posts an `ActionEvent` named "action_choose_readingnow_book", carrying the book under "arg.model", and then finishes the activity.